On the phone login screen, a number typed before opening the country list is gone when the user comes back with a country picked. Only the country code survives. The typed number should still be there, so the user does not have to type it again.

EnterPhoneAccountFragment already keeps the picked `countryCode` in a field, because the next screens stand in for this fragment's view. The country list probably replaces the fragment's view, and `initViews` runs on a fresh `PhoneLoginView` when the user comes back. That method puts the country code back but nothing else, so the phone number field starts empty. I want the number handled the same way as the code: a `phoneNumber` field that `initViews` writes back into `getEtPhoneNumber()`. I take its value in `onDestroyView`, since that runs each time the view goes, whatever caused it. On the first open the field is still null, the same as `countryCode`. I still need to confirm that setting null text leaves the field empty.

The existing test in PhoneAccountTest picks the country first and only then types the number, so it never hits this case. I reorder it to type "13800001234", pick China, and then assert the number is still there. After that the test goes on to the password screen, where the account should read "86-13800001234".